The audio button view's resource and tint colours are Kotlin properties, but the kana writing screen and other call sites still set them through Java-style setter calls. Every call site should use plain property assignment, so callers read idiomatically against the view's API with no change in behaviour.

In this fragment the audio view gets its resource from setResource. That call takes the first item from q1Vm.repo?.createAudioItems for the kana's romaji, cast to RemoteFile.Mp3File?, so a missing repo or an empty result passes null. Inside the context?.let block, setDefaultTintColor and setAnimationTintColor both apply colorThemePrimary. The help dialog listener is attached in the same block. I plan to turn each call into an assignment to resource, defaultTintColor and animationTintColor. The values, the cast, the null case and the context guard all stay exactly as they are. Keeping setter-style wrappers on the view would also work, but it leaves two ways to do the same thing, so I would rather convert the callers.

The same conversion is needed in WriteKanaFragment, KoDetailView, the LetterQ10 and LetterQ209 fragments, PremiumWordListAdapter and the TalraRia fragments. NomonicsDialogView still calls speaker.setResource and needs a look, along with any other call sites. Nothing at runtime should change. A build confirms the call sites resolve. A check should confirm that a null repo still leaves the button without a resource, and that both tints still get the theme primary colour when a context is present.